The entity writer's overloaded catch-all write method makes it hard to tell which kind of output an entity produces, and reader methods don't say they return 3D values. I want each entity's read and write calls to say plainly what they handle.

Right now the UnicodeTextWithFont constructor reads its point, normal and alignment through the generic readPoint and readVector calls. writeTo then passes text, flag, geometry, height, width factor, angle and font through an overloaded write. Several entities call that same overload with different argument lists: TextWithFont, TextEntity, and XLineEntity with a point and a vector. Java picks the target purely from the argument types, so a small signature change could quietly route styled text to the wrong implementation, and reading the call site says nothing about intent.

I'll switch these calls to the 3D-specific reader names and to the writer method for styled text, the same one TextWithFont uses and the one GeometryRenderer implements in place of writeMText. The argument order stays the same, so only the names change. The other EntityWriter implementations and every remaining caller of the old names still need a look. A test should check that a Unicode text entity read with a max length still truncates the same way and reaches the styled-text path with its font name or style.